The check-in composer cannot take a new photo. Tapping the photo button and picking the first option in the dialog opens the media picker, but the picker shows no "拍照" tile, so the user can only choose from the gallery. The picker should offer its camera header in every flow that does not crop. A photo taken there should come back to the composer as a thumbnail. Flows that crop, such as the share-picture upload, should keep a plain gallery grid. Checking in with a fresh photo is a basic part of the feature, so this gap matters.

Today `MediaPickerPresenter` decides whether to show the capture header from `config.isShowCamera()`. It makes this check in `loadMedia` and again when the user switches back to "all buckets", where the cached list, header included, is reused. A caller that never asks for the camera therefore gets a grid with no capture item. The check-in composer is one such caller. Its picker lists only media. That is why the check-in flow has no way to shoot a picture, even though the picker already supports capture.

One fix the code suggests is to have `DakaActivity` turn on the show-camera option in its config. That would fix only this screen, and every other non-crop caller would still have to opt in. What actually separates "gallery plus camera" from "gallery only" is cropping. A crop flow wants an existing image to crop, and the share-picture upload is the case I know of. So I am deriving the flag as `!config.isEnableCrop()` at both places that set `showCaptureHeader`. Those two sites have to stay in agreement. If they drift apart, the position offset applied for the header would be wrong after the user returns to all buckets. Choosing a specific bucket still turns the header off, and I am not touching that branch.

This default change moves every existing non-crop test in `MediaPickerTest` by one position. Index 0 is now the capture cell, so the multi-select test clicks cells 3, 1 and 2 instead of 2, 0 and 1. The cancel test clicks 1. The bucket test expects 5 items, both at first and after returning to all buckets. The mime/size filter test expects "capture" ahead of the single jpg. Video preview opens cell 2, and audio preview opens cell 1. The share-pic test stays as it was, because that caller crops. I am only changing its comment, so it says the header is absent when cropping rather than "unless the config asks for it".

The new end-to-end test launches `DakaActivity` as the caller. So `caller` needs to widen from `UploadSharePicActivity` to `Activity`, and I need `ShadowAlertDialog` to pick the first item of the photo-source dialog. The test should check the following. Cell 0 reads "拍照". Clicking its `capture_container` starts an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. Feeding back RESULT_OK finishes the picker with a result. Handing that result to the caller under `pickerIntent` leaves one child in the first row of `photos_view_group`. That last check shows the whole round trip, not just the tile.

The composer must also render what comes back. `showMedias` currently prefers `getThumbnailPath()`, but the picker appears to store something other than a usable image path there. The composer should load `media.getPath()` instead. Its cell width also subtracts the padding of `photosViewGroup` itself. It probably should subtract the padding of its parent, so that all three cells, delete buttons included, fit on screen. Those fixes belong in `DakaActivity` and have their own coverage in `TweetTest`. This test only pins the count of thumbnails in the row.

An edge case I need to keep in mind: a video-type picker now also shows a capture header. The header's own flag distinguishes photo from video. The video preview test therefore counts from 1 for the first real item, which is why it clicks cell 2 to reach the second video.